When the tracker is opened from the workout reminder notification, tapping a day moves the current day, but the confirmation dialog is left on screen and can move it a second time. The day change should happen exactly once, with no dialog left behind.

With a "notification" extra, the confirm dialog code calls ll_yes_sure.performClick() to accept automatically. It then keeps going: it wires ll_sure_cancle and probably shows the dialog. The user ends up with a live dialog that can fire the move again. I'd rather return right after the performClick than dismiss the dialog afterwards. That way nothing further is set up on a dialog that is meant to be skipped.

In the branch that writes "TodayDay" into hm, the map is built but never stored. So "LastDay" probably keeps its old value, and later CheckLastDayCompleted checks read stale data. I'll save hm under "LastDay" there. I'll also stop calling super.onActivityResult, so the base class does not act on the same result. What BaseActivity does with it still needs a look.

A test should launch the activity with "message" set to "notification" and a stored last day, then tap day 4. It should assert that the current day ID is 4 and that no dialog is showing.